The BGM tests each spell out the same way of reaching the box-choice dialog: tap the 日常 tab, settle, tap the 背景音乐 button, settle, then grab the latest dialog. One test does this twice. The copies make the tests harder to read, and any change to how that dialog is reached means editing every copy. I want the tests to reach the dialog through one shared route so they read as what they check, while each test still asserts exactly what it does now.

Today the first test clicks `rbTabDaily`, settles, clicks `btnBGM`, settles, takes `ShadowDialog.getLatestDialog()` and presses "确定". The second test runs the same steps and presses "取消". It then binds a second box, clicks `btnBGM` again without touching the tab, settles, and takes the latest dialog to check the spinner. That is three copies of one navigation, and they have already drifted: the repeat in the second test skips the tab click.

I'll add a small private static helper that takes the `MainActivity`, performs tab, settle, button, settle, and returns the latest dialog. Each call site then becomes a single line that presses a button or inspects the spinner. I'm not putting the button press in the helper, because one caller presses "确定", one presses "取消", and one needs the `Dialog` itself for `spOTT`. Returning the dialog covers all three. A short doc comment saying it goes Main → 日常 → 背景音乐 keeps the intent readable.

The one behaviour change is in the second test's repeat: it will now click `rbTabDaily` again while that tab is already selected. I expect re-clicking a selected tab to be harmless, but I should confirm the tab handler does not rebuild the page or drop dialog state. The assertions stay the same: the first test still expects `BGMActivity` and the "稻香" wait, and the second still expects two entries in the spinner and "ott002" as the `mac` extra. No new test is needed. Running the existing tests is enough to show the refactor kept their meaning, and because the helper reads the dialog fresh on each call, the second open after rebinding still sees the updated list.